The personal deposit screen is out of step with the shared helpers it calls. Its WeChat share callbacks do not implement the method the share callback interface declares. Its WeChat, QQ and Weibo share calls pass app identifiers where the share helper expects the key that selects an image share. When a gold, silver or bronze medal is spent, the new count is saved with the preference file and section in the wrong argument positions, so the saved value probably goes somewhere other code never reads. The screen should build, share screenshots as images on all three platforms, and persist medal counts where they are read back.

Each share button on this screen turns a screenshot into a watermarked bitmap with HoloUtils.addWatermark and hands it to shareHelper. The two WeChat handlers are identical except for the first argument, 0 or 1. The second argument is currently SocialConfig.APP_WECHAT_ID. The QQ calls end with SocialConfig.APP_QZONE_ID, and the Weibo call starts with SocialConfig.WEIBO_APP_KEY. After each WeChat tap the handler installs a new WXEntryActivity.ShareCallback, replacing any earlier one, and that callback overrides onShareResult.

The adapter that shares playing content uses the same helper. It passes SocialConfig.weixinShareHtmlKey when it sends a web page and weixinShareImageKey when it sends a bare bitmap. Its callbacks override onResult. So the slot where this screen passes an app id is really a share-kind selector, and the interface method is onResult. With onShareResult and @Override, the anonymous classes do not compile. Every share here sends a screenshot bitmap, so each one is an image share. The matching keys are weixinShareImageKey, qqShareImageKey and weiboShareImageKey. I'm changing the values passed, not the helper's signatures. The adapter already relies on those signatures, and changing them there would mean reworking every caller.

The second fault is in the medal-spending branch. For "gold", "silver" and "bronze", the code decrements the count, updates the label, sets the value on WaoApplication.currentUser, and then calls HoloUtils.putPreferenceValue with AppConstants.PREFS_NAME before AppConstants.PREFS_SECTION. The edit to the introduction screen passes PREF_TYPE_STRING before USER_PREFS, the same reversal. That suggests the helper takes the type or section second and the file name third. I still need to read putPreferenceValue to confirm that order. I'll swap the two arguments in all three cases and leave the key, the string value, the false flag, the int count and the 0L untouched. AppConstants deliberately gives one value several names, so I'll also check that PREFS_SECTION and PREFS_NAME resolve to what the readers of GOLD_NUMBER_KEY, SILVER_NUMBER_KEY and BRONZE_NUMBER_KEY use. Otherwise the swap just moves the write to another wrong place.

Several things stay exactly as they are. The first WeChat argument still separates the two WeChat buttons. The QQ boolean is still true for one button and false for the other, and the one comment about that difference still holds. The toast "分享成功" still appears only when the result equals "WXShareSuccess". Because each tap overwrites the static callback, a late result from an earlier share lands in whichever callback is current. Both callbacks behave the same, so that doesn't matter here. The second QQ handler keeps its watermarked bitmap in a separate local, and the Weibo handler still reuses the watermark variable for the result. Neither changes.

Other code may still use the old share constants, the old callback method name or the old preference argument order. The adapter and the introduction screen are already being brought in line, but I'll search the project for onShareResult, APP_WECHAT_ID, APP_QZONE_ID and WEIBO_APP_KEY in share calls, and for every putPreferenceValue call.

For tests, the first check is that the screen compiles against ShareCallback. Beyond that, a test should spend one medal of each kind and assert that the value read back through the app's normal preference lookup equals the decremented count. A second test should fire onResult with "WXShareSuccess" and with some other string, and confirm the toast appears only for the first. Where shareHelper can be stubbed, a test should also confirm that each platform receives its image-share key and a non-null bitmap.